Packet's readInt and readString copy `this` into throwaway locals such as packet and packet2 before calling readShort. This noise obscures simple reads. Clean it up so the methods read plainly, with exactly the same behavior and byte consumption order.

In readInt, I see `this` assigned to packet, then to packet2, and each readShort call goes through one of them. readString does the same with one packet local before reading the length. These aliases add nothing: they always hold the current instance and are used once. The masking logic is the part that matters. The high short is masked with 0xffff and shifted left by 16, and the low short is masked with 0xffff so a negative value does not overwrite the top bits. That logic and its explanatory comment must stay exactly as they are.

I'm only replacing each alias with `this`, not reshaping the expression. The two readShort calls keep their order, first high and then low, because evaluation order decides which bytes land where. The named n variable stays so that ordering remains explicit. A test should check readInt on bytes whose low short has its sign bit set. It should also check that readString still reads an unsigned length prefix correctly.